When two incidents each attach a file with the same name and both are removed, restoring the file for one incident should not also reactivate the other's. Nothing guards this today, so a test should pin it down to keep one incident's restore from leaking into another.

The attachment service keys its duplicate handling on file name plus the owning incident. That means removal through RemoveRowMsg with "ROW NAME" and "PARENT ID", and restoration through handleDuplicateFile. Existing tests probably cover a single incident. The risky case is a name shared across parents. If the restore path matched on name alone, bringing back one incident's copy would also flip the other's to active. I'm not changing service code. I want a test that fixes the per-parent scoping in place so a later refactor can't quietly break it.

The test sets up incidents 44 and 45 through the incident helper, pointing both at the same shared.txt. It inserts both records and removes the row for each parent under COG ID 1000. Then it restores only mine with handleDuplicateFile(mine, false). It asserts that checkDuplicateFile reports DUPLICATE_ACTIVE for mine and DUPLICATE_NON_ACTIVE for other. Both incidents must be removed first. Otherwise the check on other would fail no matter how restore is scoped.